The scan tests only ever use one fixed Oman ID front, so nothing checks what happens when the back held up after the front belongs to a different card. A scan that pairs one person's front with another person's back must not go through silently. The user should be told that the ID numbers do not match, and the back must not be captured. The handoff after a good Oman ID scan also needs checking: the next screen should be told that the document is an ID card. Both behaviours need test coverage so they cannot regress unnoticed.

Today `omanFront` is a single bitmap built once by the `document` helper. Its title lines and the number "12345678" are drawn at the top left, with a textured face below them. Every test shares that one image. The happy-path test scans it, switches `StandInCamera.scene` to `omanBack`, and waits for the screen to finish. The glare test copies it, whites out parts of it and downscales it. Because the number is fixed, I cannot stage a front and back that disagree, so the front/back number check has no coverage at all.

The smallest change is to turn `omanFront` into a function that takes the number, defaulting to "12345678", and draws it in place of the literal. Existing callers become `omanFront()` and render the same image as before. I prefer this to adding a second hard-coded front bitmap, because only the number differs and a parameter keeps the drawing in one place. The cost is that each call renders a fresh bitmap. The glare test calls it several times, but none of those calls depend on sharing one instance, so that is harmless. `omanBack` can stay as it is. The happy path passes with the default number, so the back probably carries "12345678" in a form the scanner compares against the front.

The new test scans a front numbered "87654321" and waits for `ScanSession.getInstance().frontImage` to be set, the same way the happy path does. That confirms the front itself is read and captured normally. It then shows `omanBack`. From that point the test should see the warning text on `R.id.txt_glare` become the `id_number_mismatch_error` string, and that view should be visible. Reusing the glare warning view fits, because the screen already uses it to tell the user about the light. I wait on the text rather than the visibility. The view may already be visible from an earlier message, and waiting for the exact string avoids a race where some other warning satisfies the check.

The key assertion is `StandInCamera.captures == 1`. That single capture is the front; the back must never be captured while the numbers disagree. I do not wait for the screen to finish or check for a next activity here. The whole point is that the scan stays put and keeps telling the user, rather than failing outright. I also use a shorter `waitFor(60)` without the larger clock step, since the message should appear as soon as the back is read.

Separately, the happy-path test should assert that the intent for `SkipNfcLiveNessActivity` carries a `doc_key` extra of "id_card". The downstream flow probably uses that key to decide which document it is handling. Without an assertion, a wrong or missing key would go unnoticed until liveness or upload steps misbehave.

On the production side, the scan flow must compare the number read from the back with the one from the front and show the mismatch message instead of capturing. The `id_number_mismatch_error` string has to exist. Both still need a look to confirm they behave as the test expects, in particular that the warning is not cleared the moment the next frame arrives. It is also worth checking that the default argument does not change any text layout in the other tests, since the default keeps the rendered number the same.